When sharing a measurement result, network failures during the share requests are silently ignored, so the user sees nothing happen. Closing the share board without choosing a target also leaves the helper's sharing state unresolved. Errors should be reported to the user, and dismissing the board should be handled.

In MeasureShareHelper, three request callbacks have empty onError bodies. One of them is typed for ApiResult<ShareAuthStatus>, and the other two take a raw Call. So a failed call gives the user no feedback. The simplest consistent fix is to show the throwable's message with MateToast.showToast in each onError. The message may be null or technical, but surfacing something beats silence. A friendlier mapped message would need more knowledge of the error types than these callbacks have.

In showShareBoard, the ShareBoard is built with a share-click listener, and sharing is set to true after show. Nothing reacts when the board is closed without a pick, so sharing probably stays true. I'll register a dismiss listener that calls the existing onDismiss method. I still need to check that onDismiss clears sharing and that ShareBoard exposes setOnDismissListener with a no-arg callback. A test should confirm that dismissing resets state and that a failed request triggers the toast.